The key-mapping XML writer still walks its map of key mappings through a raw iterator. It casts every entry and every value by hand, and the loop variable is named `pools` even though it holds mapping entries. This raises raw-type warnings and makes the loops harder to read. The loops should be type-checked and clearly named. The XML they produce must stay exactly the same.

Two methods in KeyMappingXMLTransformer use the same loop over `keyMappings.entrySet()`. One builds tags by hand under "location-list". The other drives SAX `startElement` calls. Both use a raw `Iterator` called `pools`, cast each `next()` to `Map.Entry`, and then cast `getValue()` to `KeyMappingElement`. The name probably survives from older code that iterated pools, and nothing about it fits today. The casts hide the map's element types, so a wrong value type would only surface as a ClassCastException when the XML is written. The compiler would not catch it. I am making the same kind of tidy-up elsewhere, with misspelled names in USSResponse and redundant casts in USSConfigurationStore, so this fits in alongside that work.

I plan to give the iterator and the entry the types `Map.Entry<String, KeyMappingElement>` and rename the iterator to `entries`. That drops both casts. I still need to confirm that `keyMappings` is declared with String keys and KeyMappingElement values, because otherwise the typed iterator will not compile. An enhanced for loop would be tidier, but keeping the explicit iterator keeps the change small and leaves the `continue` on non-FILE elements, and the code after it, untouched. The behaviour should not change at all. A test should write the same mappings before and after the change and check that the XML output is identical, including how entries with a missing container path are handled.